In GroupAdapter's getView, every findViewById lookup for the search row, the new-group row, the add-public-group row and the ordinary group rows wraps its result in an explicit cast to EditText, ImageButton, ImageView or TextView. These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise and produce lint warnings. The same cleanup is happening across the app's activities and adapters, so this adapter should match. Rendering, filtering and row behaviour must stay exactly as they are.

Today getView branches on getItemViewType. The search row inflates em_search_bar_with_padding when it is fresh and looks up the query EditText and the search_clear ImageButton. The new-group and add-public-group rows inflate em_row_add_group and look up avatar, name and, for the public-group row, the header TextView. The group rows inflate em_row_group, look up avatar and name, and map position minus three to the group item. Every lookup casts explicitly, even though the declared type already says what is expected.

The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the assignment, so the cast repeats information the compiler already has. Removing it is purely cosmetic. The inferred generic still casts at runtime, so a mismatched layout fails the same way as before. I'm dropping the casts but keeping the declared types. Switching to a generic call with an explicit type argument, or to view binding, would be a larger change than this cleanup calls for.

I need to leave the instanceof EaseImageView check on avatar alone. It is a real type test rather than a redundant cast: avatar is still declared as ImageView, and the shape change only applies when the layout supplies the subclass. The query and clearSearch locals stay final because the TextWatcher closure uses them. The generic lookup depends on whatever compileSdk and support library the project builds against. Confirming this is the thing that actually needs checking: the generic signature must exist, or none of these sites compile. The same edit applies in the other activities and adapters, including the dialog getView helper. For that helper I still need to confirm its signature is generic too; otherwise those call sites won't compile.

There is no behaviour to test beyond a successful build. A quick check that the list still shows the search bar, both fixed rows with their icons and labels, the public-group header, and group names with avatars is enough. Typing in the query should still filter the list and toggle the clear button.